In the followed-users list and several similar paged lists, pull-to-refresh is meant to be blocked while a load-more is running. In practice it is re-enabled as soon as the request is fired, so a user can start a refresh while the next page is still loading, and the two can clash. Refresh should stay disabled until the load-more has finished or failed.

Right now onLoadMore disables mineAttRefresh, then either calls request() or calls adapterAtt.loadMoreEnd(). After either branch it unconditionally calls setEnableRefresh(true). Because request() is asynchronous, refresh is back on almost at once, and the guard does nothing for the real request. The doc comment even says refresh is restored before the method returns. The fix is to re-enable refresh only when there is no request, which is the loadMoreEnd branch, and otherwise when the outcome comes back. So both the followPage and the followMessage observers re-enable it next to finishRefresh(200). That way the success path and the failure path both restore it.

Re-enabling only on success would leave refresh stuck off after a network error, so the error observer needs it as well. The same pattern applies to MineTopicFragment, GoodsChooseFragment, AttentionFragment (which re-enables based on isLogin()), ExperienceRankFragment, TagDetailRecommendFragment and VipRecordActivity, and I update their comments to match. A test should check three cases. Refresh stays disabled while a load-more is in flight. It comes back after a success and after a failure. It comes back at once when hasNext is false.